Provider classes such as UrlProviderFactory implement t80.f_2, a project-local interface with an unclear name, not the standard javax.inject.Provider. They should implement javax.inject.Provider directly, so that injection code and readers see an ordinary Provider contract, with get() behaving as it does today.

Today UrlProviderFactory implements f_2 and holds an f_2<NetworkConfig>, which it receives through its constructor. Per its comment, every get() builds a new UrlProvider and reads NetworkConfig from that provider each time. f_2 appears to have the same single get() shape as javax.inject.Provider. So I can switch the implemented interface, the field type and the constructor parameter to Provider and leave the get() logic alone. I could keep f_2 and wrap it in an adapter instead, but that only adds indirection. I keep the implemented Provider raw, as the sibling factories in this sweep do, so get() still returns Object.

Anything that builds UrlProviderFactory now has to pass a Provider<NetworkConfig> rather than an f_2. Those call sites still need a look. Several sibling classes only have their import swapped and still say "implements f_2" or hold f_2 fields. They need a check that they still compile, and probably the same full conversion. A test should confirm two things: the factory is a javax.inject.Provider, and each get() returns a new UrlProvider while calling networkConfigProvider.get() again.